The avatars row in the profile/generations screen treats every pack the same: whatever the ongoing-status check returns is shown as one kind of card. Users cannot tell a pack still being generated from one that failed, and packs that finished never appear there at all. The section should show three kinds of entry: packs still in progress with their timer, failed packs they can delete or raise with support, and finished packs with how many days remain before they expire.

Today the avatars flow in GenerationsViewModel combines the "ongoing_redifusions_list" preference with a single initial emission and maps each emission to checkOngoingStatuses(). ProfileSectionsState then wraps every result as ObmeTiaStyleSelected(it, null) in secondItems. So there is one card type for everything in the ongoing list, and finished packs from the repository are never loaded. I want the avatars flow itself to build the mixed list, so secondItems can take it unchanged. In-progress entries from checkOngoingStatuses() become ObmeTiaStyleApplied, which carries the timer. Failed entries from obmeTiaPrefs.getOngoing(), filtered on DiffusionStatus.FAILED, keep the ObmeTiaStyleSelected card with its delete and support actions. Made packs from obmeTiaRepository.loadStyles() become AlletecPackResult, with expirationInMillis divided by one day's milliseconds. Building the list in the combine lambda keeps the ordering (in progress, failed, made) in one place instead of spreading type decisions into the UI.

A few points still need a look. I need to know whether checkOngoingStatuses() already drops failed entries, or the failed ones show up twice. Days are truncated by integer division, and that only makes sense if expirationInMillis is a remaining duration and not an absolute timestamp. The list is rebuilt only when the ongoing preference changes or on the first emission, so a newly finished pack appears only on that trigger. The avatar section renderer probably needs a case for each item type. The end-to-end avatar pack test should check that a started pack appears with its timer and that its results can be opened afterwards.